Several test classes get the main screen by calling a static helper on another test class, ServiceTabJobsTest.main(app). This ties unrelated tests to one test class. Reaching the main screen should be a plain capability of the shared driver that every test uses.

Right now, OnlineApplicationJobsTest, NoticeAndGuideJobsTest and OlderServiceScreensTest all start from a V1GszwfwMain that ServiceTabJobsTest.main(app) returns. Reaching into another test class for setup is fragile. Those tests depend on that class's internals, and a refactor of ServiceTabJobsTest could quietly break them. Every test already builds an AppDriver, so the driver is the natural owner of "bring up the main screen." I'll give it a mainScreen() method that does whatever ServiceTabJobsTest.main does today. I still need to read that helper to move its logic over faithfully.

Then each call site becomes app.mainScreen(). In this file that means applyOnlineUploadMaterialsAndFindTheReceiptByProgress and uploadTakesDocumentsOfMoreThan0AndLessThan100KB. The other test files get the same swap. Once nothing else calls ServiceTabJobsTest.main, it can delegate to the driver or go away; I need to check its remaining uses. Everything after the main screen stays as it is: online(app, main), next(...) and the upload checks. So the existing tests are the proof. They should behave the same, and the 0-byte "empty.doc" upload case in particular should still pass unchanged.